Several IM screens cannot get their data from the app's IM service. These are a group's details, its members list, inviting contacts into a group, the file list, a service-account category's message list, and contact search. The service can send, resend, revoke and list recent chats, but it cannot look up a group, its members, the user's contacts, stored files or service accounts. It also cannot invite members, delete a file or clear a category's unread count. These screens should read and change that data through the one IM service, so they can be opened and tested against the test server.

Today IMService is a thin layer over TuitaIMManager. It reaches the SDK through sdk() and the signed-in user's id through myid(). It can delete a message, name a chat, fetch groups as JSON, list recents sorted, report a pending revoke, resend, send and edit message text. That is all a chat screen needs. The group, member, invite, file and service-account screens need lookups and actions the class does not offer. So they have nothing to call, and neither does the new contact search in ResourceHelper.

I want every such screen to go through IMService, not reach into the SDK itself, so the user id stays handled in one place. The SDK already offers a generic query over a named table with field/value pairs. Most of the lookups can therefore be one-line pass-throughs. Contacts, the category row and the service accounts query by myid, plus cate_id where it applies. Groups and group members query by group_id alone, because a group id probably identifies the group whatever the user, though that is worth a check against the SDK's tables. For file listing, file deletion, clearing unread counts and inviting, the SDK has dedicated calls, and I use those directly.

The single-row lookups (a cate, a group, one group member) return null when the query comes back empty, and the first row otherwise. Callers must cope with that null. The group details screen reads the group's org_alias, entry condition and nickname straight off the result, so it needs a known group id. The service-account list should show the newest message first. I sort descending by date with Long.compare(b, a) rather than relying on whatever order the query returns.

Group membership changes come from the existing screens as an operation code, a group id as a string, a member id, a count, a Vector of user ids and a text. Only code 2, an invite, has an SDK counterpart today. I parse the group id with Long.parseLong and hand the ids to the SDK's invite, which answers with ACTION_GROUP_MEMBERS_CHANGED so the member screens refresh. Other codes do nothing for now. A malformed group id string would throw, so callers must pass a numeric id. The general operate call, syncCate and the notice that the message list closed have no SDK work behind them yet. For now they only write a line to the log so the screens can call them.

Other code has to move with this. The group details screen, the members and invite screens, the file list screen and the service-account message screen must use these methods. So must ResourceHelper, for pinyin contact search over the user's contacts. MessageDbHelper needs to find the message that brought a file and mark the file state as deleted (-1) through the SDK store. ContactAdapter keeps static member and checked states that the invite screen clears on destroy, which tests must reset themselves.

A Robolectric test against the test server should pin the flows down end to end. It should open a group's chat, go to the group screen by its title, then to the members list, then to the invite screen, checking the member count the group screen shows. It should check that inviting a contact adds them and the count follows. It should also check that the invite list shows contacts and that a category's services appear newest first. Finally, deleting a file should drop it from the file list.